In SeekRangeJob, the local that holds the result of Dispatchers.getMain() is declared with an unclear type, h9.d_2. Nobody reading the code can tell what that type means. The declaration should use the public kotlinx.coroutines type that getMain() actually returns, so the code reads plainly and does not depend on an opaque name. RestartTask has the same pattern and should get the same treatment.

In both switch branches, SeekRangeJob gets the default dispatcher and the main dispatcher. It builds a NotifySizeChangedAction with the width and height captured for that call. In the default branch, it launches that action through BuildersKt.launch on exoPlayerBuilder.dataSourceFactory with the main dispatcher and CoroutineStart.DEFAULT. The main dispatcher's local is typed as h9.d_2. That name is unclear and says nothing about what the value is. Dispatchers.getMain() returns kotlinx.coroutines.MainCoroutineDispatcher, so I declare both locals, dispatcher and dispatcher2, as that type.

I am not widening the locals to CoroutineDispatcher, the way the neighbouring defaultDispatcher is declared. The exact return type is more precise and still passes to launch. Nothing else in these branches changes. The action construction, the launch arguments and the returned unit stay the same, so behaviour should not shift. RestartTask declares its dispatchers the same way, so I fix it alongside. Any remaining references to h9.d_2 elsewhere probably still need a look. A test could check that a size change still launches a NotifySizeChangedAction on the main dispatcher with that call's width and height, but mostly this only needs to compile.